The main screen's contract for hosted parts repeats snackbar and new-articles methods that other shared contracts already cover. Fragments that cast the activity to the snackbar or teaser-list contract can't rely on the main screen fitting those. The main screen's contract should be expressed through those shared contracts, including pull-to-refresh of topic lists.

Today MainView declares its own onTopicUpdated, hideNewArticlesButton, onNavigationRefresh, the three snackbar methods and releaseMiniPlayer. Fragments such as BookmarksFragment and DiscoverFragment cast the activity to SnackbarUtils.SnackBarContainer, so the main screen has to match that contract anyway. The duplication is the root cause. I'll make MainView extend TeaserListView, SnackBarContainer and SwipeRefreshLayout.OnRefreshListener, keeping only releaseMiniPlayer. I'm not adding adapter methods to bridge the two shapes. That keeps a single contract per concern.

To line the shared container up with MainView's old names, SnackBarContainer loses the plain showSnackbar(message), and its action overload becomes showSnackbarWithAction. DiscoverFragment switches to showInfoSnackbar. BookmarksFragment and TopicDetailActivity adopt the new name. MainMirrorActivity's onNavigationRefresh becomes onRefresh. I still need to check whether TeaserListView really declares the new-articles methods MainMirrorActivity already implements, and find any other SnackBarContainer implementers. A test should confirm undo snackbars and topic snackbars still appear through the main screen.